The query-parameter code in UriUtils2 relies on opaque helpers (cm0.v, dy7.a, and a pair type zb5 read through a() and b()). Nobody can tell what they do without digging. It should use the standard Kotlin runtime equivalents directly, so the intent is readable and consistent with the rest of the codebase, which is moving the same way. Behaviour must stay the same.

Right now UriUtils2 builds its list of name/value pairs from uri.getQueryParameterNames(). It sizes the ArrayList with cm0.v(queryParameterNames, 10), falls back to "" when getQueryParameter returns null, and wraps each pair with dy7.a. It then casts each item to zb5 and appends a() and b() to the builder before the extra parameter map. From how they're used, these read as collection-size-or-default, pair construction, and pair component access. So I'll switch to CollectionsKt.collectionSizeOrDefault, TuplesKt.to, and kotlin.Pair with component1() and component2(), and add the kotlin imports. The other classes I'm converting are switching to collectionSizeOrDefault the same way. The 10 is only an initial capacity, so it can't change the output.

Ordering and the empty-string fallback stay as they are, and repeated names still keep only their first value because getQueryParameter is used. A test should pin the rebuilt query string: existing parameters come first in their original order, null values become empty, and the map entries come after them.